The phone number selection screen's binding no longer compiles. It still reads the loading and refreshing state through getIsLoading() and getIsRefreshing(), but the view model now exposes these as isLoading() and isRefreshing(). The binding should read that state through the view model's current accessors.

Today the binding's executeBindings reads viewModel.getIsLoading() when the 0x31 dirty bits are set and viewModel.getIsRefreshing() when the 0x32 bits are set. It then registers each LiveData in slots 0 and 1 via updateLiveDataRegistration. The view model's boolean LiveData properties are probably declared in Kotlin with an "is" prefix. Kotlin exposes such a property through a getter with the same name, so the JVM methods are isLoading() and isRefreshing(). The old getter names don't resolve. I'll rename just the two calls. The null checks, dirty-flag masks and registration slots stay as they are, so observation behaves the same.

The campaign fragment binding has the same mismatch with getIsEmptyData and gets the same fix. Any other binding calling getIs-style accessors still needs a look. A test should check that the progress indicator and swipe-refresh state follow the view model's LiveData changes. It should also check that swapping in a new view model drops the old observers.